The lite protobuf message classes, GetSEOTrailerPageResponse among them, build their lazily created PARSER from a class with the unclear name C_2. The parser should instead come from protobuf's standard lite parser built on each message's default instance, so parsing uses the documented runtime API.

Right now, GetSEOTrailerPageResponse's dynamicMethod handling for GET_PARSER does a double-checked lazy init. It reads PARSER, enters a block synchronized on GetSEOTrailerPageResponse.class, and sets PARSER to a new C_2 if it is still null. C_2 takes no arguments, so it is unclear how it knows which message type it parses. The usual lite pattern is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That ties the parser to this message's default instance and is the standard runtime class. I'm keeping the locking and the null check exactly as they are and swapping only the constructor call.

The same pattern runs across many message classes in several packages. Each needs the same constructor swap. Any C_2 import left without a use has to go, and files that didn't import GeneratedMessageLite before now need that import. A test should parse serialized bytes of each message back through its parser and check that the round trip matches. It should also check that repeated calls return the same PARSER instance.